The generated binding classes (ItemBinding and its siblings) override base methods with opaque names like D(), h() and M(), so it is hard to tell what they do. They also don't provide invalidateAll() or setVariable(). Readable names and complete overrides would make the bindings easier to maintain and use.

Right now ItemBinding overrides D() to report whether dirtyFlags is nonzero under the lock, and h() to zero it. markDirty() sets one bit under the lock and then calls M() after releasing it. The field comment and the constructor comment refer to these single letters. I want to rename them to hasPendingBindings(), executeBindings() and requestRebind(), which say what they do. Because these are overrides, the base class and every sibling binding (TitleBarBinding, InputBinding and probably others) have to move to the same names together. Otherwise the @Override annotations fail. The comments need the same update.

I also want invalidateAll() and setVariable(). invalidateAll() can simply reuse markDirty() instead of duplicating the lock-then-rebind sequence. This means it sets dirtyFlags to 1, not -1, which is still enough to make hasPendingBindings() true. These layouts probably declare no variables, so setVariable() returns false for any id. Tests should check three things. First, hasPendingBindings() is true after construction and after invalidateAll(). Second, it is false after executeBindings(). Third, setVariable() returns false.